The text-watcher class used for the search view has parameters named i, i2, i3 and charSequence. Because of this, readers cannot tell which int is start, count, before or after. beforeTextChanged also declares a local that nothing uses. The code should read clearly and match the TextWatcher contract, with behavior unchanged: the clear control still shows only while text is present.

Right now onTextChanged switches on this.kind. Case 0 returns at once. Any other kind casts this.layout to SearchView and sets Q to visible (0) when the text length is above zero, else gone (8). beforeTextChanged reads this.kind into a local and then does nothing with it. The private handle* helpers are empty and take positional ints with no hint of meaning. The fix is a pure rename that follows TextWatcher's own order. beforeTextChanged is (text, start, count, after). onTextChanged is (text, start, before, count). The helpers use the same names, so handleBeforeTextChanged gets start, count, after and the two text-changed helpers get start, before, count.

I also drop the unused kind local. Reading a field has no side effect, so this is safe. I'm not adding named constants for 0 and 8 here. The visibility expression stays as it is, with only charSequence renamed to text. The other files in this cleanup get the same treatment. A test should confirm that for a non-zero kind, Q becomes visible on non-empty text and gone on empty text, and that kind 0 does nothing.